The history screen test that filters transactions by money transfer and account number is unreliable. Right now it assumes that calling the action-bar icon helper again will lay out the filter panel that just opened. Only one of the filter views is then checked for being visible with a height. The etAccNo field and the btnFilter button are used without any check. I want each filter control to be shown on a realistic phone-sized screen, with a real width and height, before the test touches it. That way a broken filter layout fails the test in a clear place.

After tapping ivActionBarRight, the test calls AppTestSupport.barIcon a second time only for its side effect of laying out the opened filter. It then checks that rBtnMoneyTransfer isShown with a height above zero. After that it clicks it, sets text on etAccNo and clicks btnFilter, and it never confirms those two are laid out or visible. Depending on a helper whose job is to find a bar icon is indirect, and the layout size it produces is whatever that helper happens to do. The check also ignores width, so a view collapsed horizontally would pass.

I'll add a small private helper in this test. It measures the activity's decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, finds the view by id, and asserts that isShown, width and height are all positive before returning it. Each of the three filter controls goes through it, and the stray barIcon call goes away. Re-measuring before every lookup is cheap and also catches layout changes caused by the previous click, such as etAccNo appearing only after the transfer option is chosen. The rest of the test still expects 5 rows before filtering and 1 row containing "Ruwan Perera" after.